After a gift setup item is applied successfully in the dialog, the call that tells the gift dialog to close goes through an unclear helper, `gNgQQHmK.QmvHKK().GxQxmxv(...)`. Nobody can tell from reading it whether the close event is really broadcast. It should visibly publish `CloseGiftDialogEvent` on the app's normal event bus, so subscribers close reliably and the code can be understood.

In `MultiTaskRunnable`, when `(target as ItemFunction).invoke(invoke)` succeeds, the code shows the "takes effect on next launch" toast. It then hands a `CloseGiftDialogEvent` to `gNgQQHmK.QmvHKK().GxQxmxv`, and finally dismisses the dialog. The helper's name says nothing about what it does. It is probably a wrapper that returns an event bus and posts to it, but I can't confirm that from the call alone. I want the close to go straight through `EventBus.getDefault().post(...)`, importing `org.greenrobot.eventbus.EventBus`, because that is the well-known API and the receivers are probably registered on it.

I still need to check that whoever listens for `CloseGiftDialogEvent` is subscribed to the default bus and not to a separate instance the helper might return. Otherwise switching would silently drop the event. The failure branch, the toast, and `dialog.dismiss()` stay as they are. A test should assert that a successful invoke posts exactly one `CloseGiftDialogEvent` on the default bus, and that a failure posts none.